Every server-backed UI test class (MockInterviewTest, ManuscriptTest, the topic tests and more) repeats the same block: it starts a stub AppServer once per class, sets the "dalrarix.server" property, points ApiClient.baseUrl at it before each test, and shuts it down afterwards. I want that setup in one shared place so the test classes stay short and cannot drift apart.

Right now MockInterviewTest declares its own companion object. That object holds a private AppServer and a lazily started url. A @BeforeClass hook writes the url into the "dalrarix.server" system property, and an @AfterClass hook shuts the server down. A @Before method also sets ApiClient.baseUrl to the url. The same block is pasted, with the same wording, into ManuscriptTest, TopicReaderFilesTest, TopicManageTest, TopicFileUploadTest, TopicFileCopyDeleteTest and probably others. I'll move it into an abstract base class, ServerTest, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass and its @Before methods for subclasses, so the behaviour stays the same. I'm choosing a base class over a rule because the bodies already need direct access to `server`, for example server.store.rows and server.log.

The companion members have to stop being private so subclasses can see `server` and `url`. The catch is that a companion object's state is shared by every subclass. I'm accepting that only on the assumption that each test class runs in its own JVM, and I'll write that assumption into the class doc. In MockInterviewTest, the JUnit lifecycle imports and the AppServer import become unused and should go. Its @Test methods stay as they are. The test is that each migrated class still passes without changes.